Several screens that handle the QQ login result check the request code against a bare 11101 literal. The check should use the Tencent SDK's own named constant for the login request, so the intent is clear and it stays in step with the SDK.

In UserShowActivity, onActivityResult compares requestCode to the literal 11101. When it matches, it hands the result to Tencent.onActivityResultData with chooseLongTypeDialog.listener. The same magic number appears in GodServiceActivity, MainActivity, MineFragment and LoginActivity, where MainActivity forwards the result to the current tab. Nothing in the number says it is QQ login. If the SDK's value ever differed from the hard-coded one, every screen would silently drop the login result.

I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_LOGIN in every one of these places. That keeps the sites consistent, including MainActivity's forwarding check, which must use the same value or the fragment never receives the result. I'm not adding an app-level constant, because the SDK already owns this value. I'll also update the LoginActivity comments that mention 11101. Behaviour should not change as long as REQUEST_LOGIN equals 11101, which is worth confirming against the SDK version in use. A test should check that a result arriving with the SDK's login request code still reaches the dialog's listener.